The hotel detail activity tests use the bundled rooms section ("sec-rooms", with "Deluxe room" / "room-deluxe") as their example of a bookable section. The rooms section is now reached and tested through the hotel section's own flow, which is where it belongs. The generic detail tests should instead use a bookable section whose children are not rooms. That keeps the two concerns from overlapping and means the detail pager is checked against non-room content.

Today this detail-activity test fixes its section to "sec-rooms" and loads the children of that section. The cache-reload test rewrites "Deluxe room" in content_vi.json and expects the renamed title on the first child's page. The visit-trigger test counts server triggers that contain "room-deluxe". So every check here runs on room content. The rooms fragment test is being reworked to reach rooms by opening the hotel section, clicking its first button and swiping the resulting pager. That makes room pages a separate path, and this test no longer needs to stand in for them.

I'll point sectionId at "sec-tours" and update the comment to say its children are not rooms. The cache-reload test will then replace "Seine cruise" with "Seine cruise, renewed" and assert that on the textTitle of the first child's page. The trigger filter will match "tour-seine". This assumes the bundled content has a "sec-tours" section whose first child is titled "Seine cruise" with id "tour-seine". That fixture probably needs adding or checking alongside this. The string replace only works if the quoted title appears verbatim in the cache file.

The other tests here use children.get(0) generically, so they should follow the new section without edits. Still, any that assume room-specific layout (price, book button) need a look. The tests should pin down that a push-opened page reflects the edited cache, and that the visit trigger for the tour fires exactly once across two visits.